FileCopier's loading-state updates no longer fit the surrounding code. The value holder it keeps in tempFirst is treated as a type that the rest of the project, including its callers and the folder and tag helpers it works with, no longer uses consistently. This risks a failed build or a failed cast. Every entry point should still publish the loading state on that holder before its work starts.

Right now, four places in FileCopier cast `this.tempFirst` to `MutableObservableValue` and push `LoadingState2.INSTANCE` into it. These are `execute` cases 0 and 1, `launch` and `loadAlbums`. `launch` uses `setValue` and the other three use `postValue`. The holder actually stored there is probably an `Action2` that exposes the same `postValue`/`setValue` pair, so the old cast targets the wrong type. The same cleanup is moving other code to the current names. ListFunction now casts its input to `Resource2`, reads the context from `fileCopier.owner` and calls `FileCopier.copyFileToUri`. ProfileUtils works on `FolderItem` with `subfolders` and `songs`. FileCopier has to match all of that.

I'm changing only the cast type at each use and leaving the field declaration alone. Retyping `tempFirst` would touch the base class `ActionBase2` and every subclass, which goes beyond the need here. I'm keeping the split between `setValue` in `launch` and `postValue` elsewhere, because `setValue` is probably synchronous on the calling thread. I still need to check that `copyFileToUri` exists on FileCopier and that `owner` holds a `Context` on the write path. In case 0, `owner` is cast to `SongRepository`, so `owner` can hold different types depending on how the instance was built. A test should check that each entry point leaves `LoadingState2.INSTANCE` on the holder before the executor or coroutine runs.